The accompaniment picker's list goes out of sync around its pinned item. A refresh made while the pinned item is still loading keeps the old rows, so stale entries can stay or repeat. A successful load that brings no pinned item, or a failed one, may never redraw the list. If a failed "collect" returns after the list has changed, it can flip the heart on the wrong row. The list should always show the current data, and the heart should revert only on the row it belongs to.

The initial fetch's success callback inserts `response.data.accom` at position 0, and it calls `adapter.notifyDataSetChanged()` only inside that insert branch. A success with no pinned item therefore never redraws, even when the page data (`tips[1]`) has already arrived. The error callback finishes the load but never marks the initial fetch as done in `tips[0]`. It also does not redraw. So the refresh path probably keeps treating the fetch as pending. Because of that, the refresh branch skips `adapter.items.clear()`, and old rows stay under new pages.

I'll set `tips[0] = true` in `onError`, notify there too, and move the notify in the success path out of the insert branch so it runs whenever `tips[1]` is set. In the refresh branch the list is always cleared. Only re-adding `initialAccompaniment` still waits on `initialPending`, since the pending callback inserts the pinned item at 0 itself. Holding off the clear as well is exactly what leaves stale rows.

For the collect failure, `findViewHolderForLayoutPosition(position)` can return a holder that now shows another item after a refresh or insert. I'll revert `toggleCollect(false)` only when `getItem(position) == accompaniment`, comparing by identity. Tests should pin down:
- a refresh during the pending fetch ends with no stale rows and the pinned item once at 0;
- an initial-fetch error still redraws the list;
- a late collect failure leaves other rows' hearts alone.